The clocking monitor works out the end of its two-year loading window from the last selected time, but the window length comes out wrong for some years. In a leap year it pairs the wrong year lengths, and the year just before a leap year is handled like any ordinary year. The window should match the calendar for every year.

Right now, in both the server-time path and the local "today" path, `lastLoadTime` is `lastSelectTime` plus two year-length constants. The choice depends only on whether `c.get(Calendar.YEAR) % 4 == 0`. A leap year gets `leapYearMillis + normalYearMillis`. Every other year gets `normalYearMillis + shortYearMillis`. So only the current year's leap status is checked, and the year before a leap year falls into the generic branch. The name `shortYearMillis` is unclear to me; I'll check its value in the project before relying on it.

The fix is to tell apart three positions in the four-year cycle. A leap year gets `leapYearMillis + shortYearMillis`. A year where `(year + 1) % 4 == 0`, meaning the year just before a leap year, gets `normalYearMillis + normalYearMillis`. All other years keep `normalYearMillis + shortYearMillis`. I'm keeping the same two-constant structure the code already uses rather than doing date arithmetic with `Calendar`, so both call sites change the same way and stay identical to each other.

A test should fix `lastLoadTime` for one year from each of the three branches, and check that the server path and the local path agree.